This game order detail fragment still relies on the old SmartRefreshLayout package and on click-listener and routing types with unclear short names such as b, d_2 and a_2. The project is moving to the current SmartRefreshLayout package and to the named APIs of the adapter and router libraries, and this file needs to build against them. The screen must behave exactly as before. Tapping a row that has game info opens the game detail page with that game's id. Rows without it open nothing. Child-view clicks on a row keep working.

Right now the fragment imports SmartRefreshLayout from com.scwang.smartrefresh.layout. It registers its item-child and item click handlers through interfaces called b and d_2. It opens the detail page through a chain on a_2: b(), then a("/game/detail"), then setting a field n to true, putting gameId into a bundle l, and calling b(). Nobody can read what those names mean. They also tie the file to types that other modules are dropping. SpeedFragment, GameSearchActivity and MessageFragment are moving to com.scwang.smart.refresh.layout and to ARouter, and MessageFragment to com.chad.library.adapter.base.listener, so this fragment has to follow or it will not compile with them.

The fix is to swap in the named equivalents and leave the logic alone. The listeners become OnItemChildClickListener and OnItemClickListener. Navigation becomes ARouter.getInstance().build("/game/detail"), then greenChannel(), then extras.putLong("gameId", gameId), then navigation(). That matches how GameSearchActivity and MessageFragment already rewrite the same chain, so n = true most likely means greenChannel, l means extras, and the trailing b() means navigation. I keep the Kotlin apply block instead of switching to the Postcard-variable style GameSearchActivity uses, so the change stays small. One signature needs care. onItemChildClick currently declares its adapter as BaseQuickAdapter<Any, BaseViewHolder>. To override the named interface it should take BaseQuickAdapter<*, *>, the same as onItemClick already does. The body never uses that parameter; it reads from the fragment's own adapter.

For edge cases, both handlers still cast getItem(position) to GameOrderItem, so the list must keep holding only those items or the cast throws. The info.base?.apply guard stays in place, so rows without base still do nothing on tap. gameId keeps travelling as a long under the key "gameId". The other modules are converting the same way, but the files I can't see still need a check for any remaining old refresh imports or a_2-style routing.

A test should pin down three things. Tapping a row whose base is set opens "/game/detail" with the right long gameId in extras and skips interceptors. Tapping a row with a null base triggers no navigation. A child click still branches on view.id exactly as before.